Several adapters and fragments name their variables after the wrong kind of thing. A sub-category exhibitor is called "anime", and abstract objects are called "exhibitor" or "catExhibitor". This misleads anyone reading the code. Local names should match the types they hold, with no change in behaviour.

In SubTagsExhibitorAdapter.onBindViewHolder, the SubCatExhibitor taken from items is stored in a local called anime. It is then used to pick the background colour and the label text. The name probably came over from some earlier template. Nothing about it relates to the domain, and the same naming drift shows up in the abstract adapters and in ProfileAbstractFragment. The fix I want is a pure rename to subCatExhibitor, done only in this method so readers stop tripping over it. I don't want to restructure the binding.

The logic stays exactly as it is. An empty colour string still falls back to PreferencesNorralix.getColor. Any other value still goes to Color.parseColor, which throws on a malformed string. A fresh GradientDrawable is still created on each bind. In ProfileAbstractFragment, I rename the newInstance parameter, but I leave the bundle key "idExhibitor" alone, because onCreate reads that key. The main check is that the project compiles and rows render the same as before. A bind test with empty and hex colours would confirm this.